After the activity is recreated, for example on rotation or after the process is restored, the pager's fragments no longer match the adapter's fragment list. Any code that acts on the "current fragment" then uses a detached instance. The page actually on screen should always be the one used. The current-item log message also reads the wrong pager.

The adapter keeps its own `list` of Fragment objects and returns them from `getItem`, with `getCount` returning `list.size()`. When the activity is rebuilt, the FragmentManager restores the fragments it already had, and the base adapter's `instantiateItem` hands back those restored instances without calling `getItem`. The entries in `list` then point at fresh fragments that were never attached, so code that fetches a fragment from the list gets one with no view. I am overriding `instantiateItem` to call the super implementation and write the returned fragment into `list` at that position, so the list always holds the live instance. I prefer this to tagging or looking up fragments by tag because it keeps the existing list-based access working unchanged.

I also need the `ViewGroup` import. Separately, the log call reads `mPager` where the surrounding code is about `mPager2`, so I am switching it. A test should rotate the activity and check that the list entry for the current position is added and has a view.